The right-click reward procedures for the pets build each item in a roundabout way: they create a stack, copy it, then set its count, and only then give it to the player. This repeats across many procedures, and it makes a simple "give the player this item" hard to read and easy to get wrong. I want each reward given with one plain, readable statement. Players must still receive the same items and counts. Behaviour when the inventory is full must not change.

In the huge ender dragon pet procedure, each of the four rewards (BODYGUARD, FIREBALLLAUNCHER, DEADLYBREATH, DRAGONHAMMER) builds a new ItemStack and calls m_41777_ on it to make a copy. It then calls m_41764_(1) to set the count and passes the result to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the stack is brand new and nothing else holds it. Setting the count to one repeats what the single-argument ItemStack constructor probably already gives. So I can pass new ItemStack(item) straight to the helper. Each reward stays in its own `instanceof Player` block and keeps its order, so which items fill the inventory first and which get dropped stays the same.

The same pattern appears in the other pet procedures (phase 3 dragon, ender dragon, dirt pet) and in the diamond cutter block, and I'll simplify those the same way. Dirt pet phase 2 sets a count of 2, so it needs the two-argument constructor with count 2, not the default. I'm deliberately not merging the separate giveItemToPlayer calls into one loop, because one call per item is what makes a full inventory drop items one by one. A test should check that each procedure gives exactly the same items and counts as before, that a full inventory drops them near the player, and that a non-player entity gets nothing. The now-unused `_setstack` locals go away, and the ItemStack import is probably still needed.